When a reset interaction reaches the state update collector, the indication node launches a generic suspend task where a layer reset is expected. The collector's `emit` also uses an unclear continuation type. Reset events should reliably clear the node's layer state, and the collector should match the standard `FlowCollector` contract.

In `StateUpdateCollector.emit`, each `InteractionEvent` is cast from the incoming value. When the event is a `ResetEvent`, the method calls `CoroutineBuilders.launch` on the node's scope with a `SuspendTask` built from the node, null and the byte tag 14. That generic class seems to dispatch on the tag, so what actually runs on reset is hard to read and easy to break. I plan to launch a dedicated `LayerResetTask` with the same arguments, so launch flags, scope and node stay as they are. I'm keeping the byte argument because the constructor probably still expects it; whether it is still needed is worth checking. The `emit` signature also takes `Continuation2`, which is unclear. I'm switching it to `kotlin.coroutines.Continuation` so the override matches the `FlowCollector` interface.

The new task class has to exist elsewhere, and its body must do what tag 14 did in `SuspendTask`. I still need to look at that. A test should emit a `ResetEvent` and check that the node's layer state resets. It should also check that press handling and the `objectRef` last-event tracking are unchanged.